The unit label adapter crashes when a unit has no icon name, or when the date of its last point cannot be parsed. In both cases the label should still render: it should fall back to the default icon, and a point of unknown age should get the gray stroke. One bad record should not take down the screen.

There are two crash paths. In the icon lookup, resources.getIdentifier is called with iconName directly, and a null name probably throws. The fallback for iconId == 0 already loads a default from the application's resources, so a null name should go the same way. I'll treat a null iconName as an iconId of 0 and let that fallback handle it. In the stroke-color code, pointTime stays null when parseDateTime returns null, and Intrinsics.checkNotNull(pointTime) throws right away.

I won't add a separate early branch for the missing date. Instead I'll set elapsed to -1 when pointTime is null. The color ranges already map a negative age (a point dated in the future) to gray, so an unknown age falls into the same bucket and the thresholds stay as they are. I'll reword the comment to match. Tests should cover a null icon name giving the default icon, a null date giving gray, and a valid date keeping its existing color band.